The shared list and number helper in androidx.fragment.app is hard to read and maintain. The class is called e, and its methods are called p, z and d. Readers of RandomListDemo2, RandomListDemo and the various DemoActivity and FillerActivity classes have to guess what each call does. One comment even has to refer to "e.z" by name. I want the class and these three methods to have descriptive names that say what they do, with every caller updated. Behaviour must stay exactly the same, and the project must still build.

In this file many lists are built through the helper in androidx.fragment.app, though some come from ListUtils. The class is imported as e. Its method p is called with five strings and its result goes into an ArrayList. Its method z is called with a list and four more strings, after which the list is shuffled and picked from. Its method d is called with a single int literal, and the result feeds the a * b - (a / b) style calculations. From the call sites alone, p builds a new list from its arguments, z appends its remaining arguments to the list, and d produces some int from a bound, probably a random one. None of that is visible in the names. One comment in shuffleAndPrintItem has to say "e.z is called on the list before shuffling" just to explain the flow.

The problem is purely readability. The class and method names are single letters, and the meaning of each call has to be reconstructed every time. The helper is used in several places: this class, RandomListDemo, two DemoActivity classes and three FillerActivity classes. The fix therefore has to touch the helper and all of its callers together.

I will give the class a descriptive name, SharedHelpers, and rename the methods to newArrayList, addAll and randomInt. I'm keeping the package and the call shapes as they are, so each call site changes only by name.

The code suggests an alternative: replace these helpers at each call site with standard library equivalents, such as building the list from an array and using Collections.addAll. I'm not doing that. I haven't confirmed exactly what d returns for a given bound, or whether p and z do anything beyond the obvious, so inlining could quietly change behaviour. A rename keeps each call bound to the same implementation. Keeping the same package also means the import lines change only in the class name.

A few details need care. The comment in shuffleAndPrintItem must be updated to name addAll, or it will point at a method that no longer exists. Several methods cast the picked item to String. That stays valid only because newArrayList is still fed string literals, and the rename doesn't affect it. The existing comments warn that the divisions throw ArithmeticException when the divisor is 0. That remains true of whatever randomInt returns, because its implementation is not changing here. Some calls go through android.support.v4.media.a_2.A, ListUtils and LogHelper. I'm leaving those alone; this change is scoped to the one helper. Other files also import the helper and have to be updated in the same step, or they stop compiling. Those include FillerActivity's shuffleAndCalculate and printShuffledItem, DemoActivity's printCalculation and failWithException, and RandomListDemo's shuffleAndThrow and shuffleAndFormatDate. I still need to search the whole project for any remaining references to e.p, e.z or e.d, or to the old import.

For verification, the main check is that the project compiles with no leftover references to the old names. A small test should also pin down the helpers' behaviour under the new names. newArrayList with five strings should give a list of those five in order. addAll with four more should leave nine elements, which matches the comment in printShuffledItem about having at least nine entries before addTwo runs. For randomInt, the test should record whatever range the implementation produces for a given bound, so a later change to that helper can't pass unnoticed.